The category form component's coroutine scope is not tied to its composition. The remembered holder does nothing when it leaves, so work launched from the category picker keeps running after the form is gone. The scope should behave like a normal remembered coroutine scope: the same instance across recompositions, and cancelled when the component leaves. The other screens are moving to that behaviour too.

Right now the composable reads `composer.rememberedValue()`. On the first pass, when it gets the `s01.a` empty marker, it calls `tt3.j` with `ur3.E(composer)`. That wraps the scope in an `f41` inside a `p11` and stores the holder with `updateRememberedValue`. On later passes it casts the slot back to `p11` and takes `.d`. The problem is that `p11` is a plain class, not a `RememberObserver`. Nothing cancels the scope when the slot is forgotten or abandoned, so any coroutine launched on it outlives the UI.

I could make `p11` implement `RememberObserver` and forward to a canceller, but that just rebuilds the runtime's own logic by hand. Instead I'll call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)`, which handles slot storage and cancellation itself. I'll still wrap the result in `f41`, because the code below uses that type. I'll keep the `empty` local, since the options cache further down compares against it. Once this is done, `p11` and `tt3` have no callers here and can go. I still need to check whether `ur3.E` has other users. A test should show two things: the scope is the same instance across recompositions, and a job launched on it is cancelled once the component leaves composition.